The internet monitor records its current connection status through Java-style setter calls. Similar Kotlin code uses property access, such as the attachment's cached flag. The monitor should be updated to match, so that reading and writing its current status looks the same everywhere, while behaving exactly as before.

In the network callback, onAvailable, onLost and onUnavailable each call setCurrentStatus and then publishStatus with the same value. onAvailable uses Connected, and the other two use Disconnected. The comment says the status is stored before it is published. That order matters: a listener that reads the monitor's current status while handling the published value must already see the new one. I want to replace the setter call with a plain assignment to currentStatus and keep each one directly before its publishStatus call. I considered folding the store into publishStatus, but that would blur the separation the comment describes and change more than needed. The goal is an idiomatic form, not new behaviour.

For this to compile, InternetMonitor probably has to expose currentStatus as a property that subclasses can write. Any other callers of the old setter still need a look. The cached-flag change on attachments is the same kind of cleanup. A test should fire each of the three callbacks and check two things: the stored status equals the published value, and the status is already updated when a listener receives the published value.